Several dialog classes and utilities assign a value to a local variable only to return it or pass it on immediately. In CommonDialog, the window width goes through a throwaway BigDecimal local. Inline these to cut noise. Keep the computed width and all other behaviour exactly the same.

In CommonDialog's window setup, I build a BigDecimal from the app screen width minus dp2px(70), store it in a local `bd`, and then assign `bd.intValue()` to `params.width`. The local is used once and carries no meaning beyond its expression. The same redundant-temporary pattern shows up across SecrecyDialog, StopVideoCallDialog, RevisitDialog, LoadingDialog, BigDecimalUtils and SelectCalendarDialog, so I'm treating it as one cleanup pass.

I'll inline the expression directly into the `params.width` assignment. I'm not replacing BigDecimal with a plain cast in this pass, even though that would be simpler. That would be a separate decision, and keeping the same construction guarantees the same truncation that the existing comment describes, for example 870 px for 1080 px at density 3. No behaviour changes, so a test only needs to confirm that the dialog width still equals the truncated screen width minus 70 dp.